The merge cascade code in CascadeOperation collects referenced objects from reference attributes into two arrays named a1 and a2. Nothing in those names says what they hold. One holds value-side references: array elements, collection elements, or map values. The other holds map keys. A reader has to trace every branch to work out which is which, and the same unclear pattern appears in StateManagerImpl and GroupReadHelper. I want these locals renamed so each one states its role. Behaviour must stay exactly as it is, and the related files should follow the same naming.

For each cascade-MERGE attribute that is a reference collection, the loop in CascadeOperation fills a1 from one of three places. For ARRAY_REFERENCES it takes the attribute array, but only if sm is null or the attribute is resolved. For COLLECTION_REFERENCES it uses Collection.toArray() when the collection is resolved. For MAP_PRIMITIVE_REFERENCE or MAP_REFERENCE_REFERENCE it uses c.values(). It fills a2 from c.keySet() for MAP_REFERENCE_PRIMITIVE or MAP_REFERENCE_REFERENCE. Both arrays are then walked, and every non-null element is cast to PersistenceCapable and added to refs. So a1 always holds value-side references and a2 always holds key-side references. The names hide that, and with them a reader could easily swap the category checks without noticing.

I am renaming them to valueRefs and keyRefs. I considered merging the two into one list, or pulling the walk into a helper method. Both would change the code's structure and make review harder. A pure rename keeps the branches and the null checks exactly as they are. StateManagerImpl has the same pair under the names array1 and array2 in its cascade walk, so it gets the same valueRefs and keyRefs names for consistency. GroupReadHelper's l2 becomes unresolvedLoids, which matches what getUnresolvedLoids returns.

The edge cases must behave exactly as before. Either array can stay null when the attribute is unresolved, and null elements must still be skipped. For MAP_REFERENCE_REFERENCE both arrays are filled. Existing merge-cascade tests over arrays, collections, and each map category should still pass untouched. Since only local variables change, there are no callers to update.